Six ResultDispatcher subclasses each carry their own private copy of the same adapter, which turns a lower layer's gallery2.ResultCallback into a screen-facing DataCallback. Each copy has to be kept in step by hand. The behaviour should live in one shared place, and it should stay exactly as it is today.

Today GalleryUseCaseImpl, HomeUseCaseImpl, SceneUseCaseImpl, PhotoUseCaseImpl, DataRepositoryImpl and OtherUseCaseImpl all extend ResultDispatcher. Each one also defines an identical private generic forward(DataCallback<T>) that returns an anonymous ResultCallback<T>. That callback routes onData to notifyData and onFail to notifyFail, and both of those already live in ResultDispatcher. Since every copy depends only on the base class's methods, the base class is the natural owner. A separate utility class would need access to notifyData and notifyFail anyway, so I don't see a reason to go that way.

I'll move forward into ResultDispatcher as a protected method, keeping the same signature. That way the existing call sites, such as repository.saveImage(uri, forward(callback)), resolve unchanged. The base class then needs the gallery2.ResultCallback import, and each subclass drops its copy and the import it no longer uses. I should check that no other ResultDispatcher subclass declares its own private forward. A subclass with a private method of the same signature would try to override the inherited one with weaker access, which means it would stop compiling, so its copy would have to go as well. A test should pin down that onData and onFail still arrive at the DataCallback with the same data, code and message.